When I switch to a profile whose server can't be reached, the main screen still shows the menu from the previous profile, such as "Customers", as if it were still usable. Instead, that menu should disappear and "The server cannot be reached." should be shown. When I switch back to a reachable profile, its menu should return and the message should go away.

The existing test in StartTest covers the profile settings flow: tapping the settings icon, confirming, and seeing "Far" listed. Nothing checks what the main screen shows after the current profile changes. The symptom suggests the menu is probably only filled in when a load succeeds and is never cleared when a later load fails, so the old entries remain. The fix is probably in the code that reloads the menu when the user returns from settings. On a failed load it should clear the menu and show the error text. On a successful load it should also hide any earlier error. Just adding the message next to the stale menu would still leave entries that cannot work.

The test starts with Demo on localhost as the current profile and Far on far.example.com as the second. It picks Far, goes back, and checks that "Customers" is gone and the message is shown. Then it picks Demo again and checks that both have reversed. That round trip pins down the recovery case, so an error that stays up after a good load would fail the test. I need to check that AppDriver's back() returns to the main screen. I also need to check that far.example.com fails as unreachable under Robolectric rather than hanging.